CoroutineBlock refers to kotlin and kotlinx coroutine types, such as SuspendLambda, Function2, Continuation, Unit and CoroutineScope, that it never imports, and it implements Function2 as a raw type. It should compile cleanly against the real coroutine library, like the sibling suspend-lambda classes.

Right now CoroutineBlock extends SuspendLambda and implements a raw Function2. It probably relies on package-local names or on the build tolerating unresolved symbols. Its body is a stage/label state machine that uses continuations, CoroutineSingletons as the suspension marker, Deferred, CancellableContinuationImpl, FlowCollector and CoroutineScope. None of those are imported, so the class cannot resolve them against kotlin.coroutines and kotlinx.coroutines. The same problem runs across the package's other SuspendLambda subclasses, which get the same treatment.

I add explicit imports for each coroutine type the body uses. I also parameterize the interface as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) shape and avoids raw-type warnings without touching any logic. I could introduce local stub types instead, but that would clash with the real library. The stage and label dispatch stays as it is. A compile check against the coroutines artifacts is the main test. A quick check that invoke still returns the suspension marker or the result would also help.